The Dispatcher's logger, and the comment that explains its name, point at an opaque transport class (g_2) in transport.event. That class is meant to carry a readable name for the transport runtime. Dispatcher should refer to it under that readable name so log categories and imports match the rest of the codebase.

Dispatcher imports transport.event.g_2 only to name its static LOGGER through g_2.class.getName(). The Javadoc says the logger is deliberately named after that class and not after Dispatcher, so its output appears under the transport class's name. Other code is moving to TransportRuntime in transport.event. TaggedHolder now uses TransportRuntime.holder and casts to TransportRuntime, so the runtime class lives in that package under that name. Dispatcher should follow. I'll switch the import and the getLogger argument to TransportRuntime and update the comment so it names the class plainly. I could name the logger after Dispatcher itself, but the comment states the shared name is intended, so I keep that choice.

The logger category becomes TransportRuntime's fully qualified name. Any logging configuration keyed on the old name probably needs checking. The executor, source and scheduler fields stay as they are. A test should assert that Dispatcher.LOGGER.getName() equals TransportRuntime.class.getName().